The flight tracker's arrival-time step is broken. Its parameter type no longer matches what the view model's time picker accepts. After a time is picked, the formatted time lands in the terminal field instead of the time field. Picking a time should fill the time field and keep the previous selection on failure.

Right now `requestArrivalTime` takes an `ArrivalTime` and passes it straight to `goToTimePicker`. That callback, `selectedArrivalTime` and `bookingDate` on `CaltaRixViewModel` all work in threeten `ZonedDateTime?`, and `TimeFormatter.format` takes a `ZonedDateTime`. I'll change the parameter to `ZonedDateTime?` so the call and the assignment from `result.data` line up. The view model imports `app.result.Result`, so `ResultSuccess` and `ResultError` are probably nested in `Result` now, and I'll import them that way rather than from the package. The other bug is that on success the formatted string is written with `setTerminalInput`, which puts a time into the terminal field. It should go through `setTimeInput`, and I still need to check how that setter copies the current input model.

The rest stays as it is. A null result still becomes an empty string, `refreshSaveButton` still runs, and an error leaves the old selection and inputs alone. Tests should pin down four things:
- A picked time updates `selectedArrivalTime` and the time input text.
- A null pick clears the text to "".
- The terminal input stays untouched.
- An error changes nothing.